When the lecture hall screen is recreated from saved state, for example after rotation or after the process is restored, filter changes stop reaching its pages. The list pages, the map page and the accessibility page no longer react to new filters, and the map filter listener can stay null. The pager restores those pages without going through the adapter's page creation, so the adapter never learns about them. Filters should keep working after a restore exactly as they do on a fresh start.

Right now LectureHallViewPagerAdapter records its listeners only inside getItem. A list page goes into the mFilterableFragments sparse array, keyed by position. The map page sets mMapFilterChangedListener, and the accessibility page sets mAccessibilityFilterChangedListener. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. After a configuration change or process restore it hands back the restored fragment instead, so none of these fields are filled. getMapFilterChangedListener then returns null, and filter updates probably go nowhere.

I considered re-registering from the fragments themselves, or looking them up through the FragmentManager. Overriding instantiateItem is simpler. It is the one path every page goes through, whether the page is new or restored. I call super, check the concrete type of the result, and store it in the same field that getItem would fill. When a page is brand new, super calls getItem, so the same entry is written twice with the same object. That is harmless. Pages of any other type pass through untouched. I also update the comments on mFilterableFragments and getMapFilterChangedListener, because "only when getItem creates" stops being true. TimetableViewPagerAdapter has the same gap and gets the same fix.

One thing still needs a look: whether this adapter clears entries in destroyItem. If it doesn't, stale listeners may outlive their pages, but that was already so before this fix. A test should restore the pager from saved state and assert that getMapFilterChangedListener is non-null. It should then check that a filter change reaches the list and accessibility pages.